The camera-permission retry action digs through the view's context by hand to find the hosting Activity. The same unwrapping probably appears in other places. It should rely on one shared way of finding the Activity, so this logic is kept in a single spot while the behaviour stays the same.

Today `run` takes `view.getContext()` and walks `getBaseContext()` while the context is a `ContextWrapper` but not an `Activity`. If that ends on an `Activity`, it requests the CAMERA permission with `CAMERA_PERMISSION_REQUEST`. Otherwise it does nothing. The loop is generic and not tied to OCR, so I want it to live in a shared utility, `ContextUnwrapper.unwrapActivity`, which returns the Activity or null. This file then only checks for null and makes the request. Once the loop is gone, the `Context` and `ContextWrapper` imports are no longer needed.

The utility has to match the loop exactly. It must stop at the first `Activity`, stop when the chain leaves `ContextWrapper`, and return null when no Activity is found, so that the silent no-op case is kept. Other places that copy the loop probably should use the utility too, but that still needs a look. A test should cover three cases: a view whose context is a theme wrapper around an Activity still triggers the permission request on that Activity, an Activity context on its own also triggers it, and a plain non-Activity context requests nothing.